The test suites read the latest toast's text through three separate helpers with different names and slightly different lookups, one for the shop tests, one for the live tests and one for the main tabs. I want one shared way to read it, so every test checks toasts the same way.

Today ShopTestCase has lastToast(), which walks the toast's view and returns the first non-empty TextView. LiveRoomsTest has a static toast() that reads android.R.id.message directly, and StreamingTest imports it. The main tab tests call toastText(). They all do the same job, but the lookups differ: the message-id lookup only works for system-style toasts, and the app's own toasts carry their text in a view of their own. I'll put a single latestToast() in the common base, probably AppTestCase, which LiveRoomsTest and StreamingTest already extend. It should keep the tree-walking lookup, because that covers both kinds of toast. It should return null when no toast has been shown, since several waitFor conditions poll on "!= null".

After that I remove lastToast and its firstText helper from ShopTestCase, remove toast() and its ShadowToast import from LiveRoomsTest, and drop the static import in StreamingTest. I also rename the callers in the shop, order, store, live and tab tests. The generic texts(View) helper in ShopTestCase probably belongs in the shared base as well, and its callers still need a look. The main tabs' toastText() definition needs removing too. The existing assertions on exact toast strings, such as "直播已结束" and "邀请码不存在", are what show the shared lookup returns the right text everywhere.